Layer size mapping does not understand how layers are now placed and requested. Layers that are cropped to the frame or fitted into it must report their own size, lens requests should still map to 0, and any unexpected placement should still fail loudly.

Today `LayerSizeMapper.map` casts its argument to `RequestKey`, null-checks it, and, for a `SizedRequest`, reads its `size`. It accepts only `UnknownSize` or `ExactSize`, throws `UnhandledStateException` for any other `AbstractSizedValue`, and returns `computeSize()`. Layer requests now arrive as `Dispatcher`, and the sized kind is `RenderPositionKey`, which carries a `renderPosition`. That placement is a crop or a fit value. Both extend `AbstractSizedValue`, and each returns its stored `size` from `computeSize()`. So the mapper has to cast to `Dispatcher`, test for `RenderPositionKey`, and accept exactly the crop and fit values.

I keep the explicit type check and the throw rather than trusting any `AbstractSizedValue`. That keeps the strict contract the doc comment describes, so a future placement kind fails fast instead of being sized by accident. I update the doc comment to name the new accepted types. The lens branch, and whatever else still refers to the old request types, probably needs a look.

Tests should pin these cases:
- A crop placement of a given size returns that size.
- A fit placement returns its size.
- Any other placement subtype throws `UnhandledStateException`.
- A lens request returns 0.
- A null argument is rejected by the null check.